In the post composer, tapping the thumbnail of a freshly recorded video does nothing. Users expect it to open a preview as picked pictures do, so they can check the clip before posting. Tapping a recorded video should open its preview.

Today a recording replaces picItems with one PickImageBeans whose LocalMedia is null. The doc comment on toLocalMediaList says that null is passed through, so the preview gets a list whose only entry has no path and has nothing to show. Another spot in FriendsQActivity has a handler that returns false where it should probably return true. That looks like a consumed-event flag, so it may also be blocking the tap. I still need to check exactly what that callback is. My fix is to build a LocalMedia with setPath(videoPath) when a recording comes back. This keeps the preview indexes lined up with picItems and avoids a special case in the click path for null media. I also need to update the toLocalMediaList comment.

In FriendsQTest, after the recording result arrives, the test should click the single video row. It should then assert that a new dialog, other than the latest dialog from before the tap, is the latest and is showing. Then it dismisses that dialog so the rest of the test, which clicks people rows, still works.